The shared request-result type no longer exposes its success and error values as properties; they are read through accessor functions. Call sites in the personal content code no longer build, and they need to compile again without any change in behaviour.

SubscribeOnPersonalContentUseCase reads result.successValue when result.isSuccess is true and otherwise falls back to emptyList(). That fallback keeps a failed request behaving like an empty list, which cancels the producer. PersonalContentUpdatePeriodicRequest reads result.errorValue to choose between a retry on SocketTimeoutException and its HttpException handling. It also reads result.successValue?.timeStampDateTimeString for the update timestamp. Now that the result type's values are reached through getSuccessValue() and getErrorValue(), every property read has to become a call. The isSuccess checks, the null-safe chains and the empty-list fallback stay as they are. Other callers of the result type elsewhere in the project probably need the same rename.

In the event-id pipeline, flatMapIterable over cardsList.orEmpty() probably needs replacing too. I use the standard Sequence.flatMap, which accepts an Iterable-returning lambda, rather than keep a separate helper. The filter on CardTypeEnum.EVENT, the mapNotNull on eventId and the getValidRichEventKey mapping are unchanged. A test should check that a failed result still produces the empty-list path. It should also check that only EVENT cards with a non-null eventId contribute ids.